The popup click handler uses names that say nothing: a popup configuration type called `x_2`, fields like `a` and `d`, and a method `e()`. It also pulls nine-star resources from a package named `v`. Nobody can tell what a click does without tracing those names. The handler should use the popup library's own vocabulary, with click behaviour exactly as it is today.

Today, case 0 casts the target to `BottomPopupView` and reads its config object `a`. The config is typed `androidx.camera.core.impl.x_2`, which has nothing to do with cameras. If `a.d` is non-null, the handler calls `e()`. Case 5 calls `e()` on a `BottomListPopupView`. From how callers set these objects up, `x_2` is plainly the xpopup `PopupInfo`. Its `d` is `isDismissOnTouchOutside` and `c` is `isDismissOnBackPressed`, and `e()` is `dismiss()`. So I point the import at `com.lxj.xpopup.core.PopupInfo`, read `popupView.popupInfo.isDismissOnTouchOutside`, and call `dismiss()`. The `NineStarResources` import moves to the `common` package.

These are field and method renames on shared popup types, so every caller has to move with them or the build breaks. That means `GuanyinLoader`, `HdxCallback`, `TodoFragment`, `AcEventDetail` and the event-list fragment, plus any others a project-wide search turns up. I keep the logic identical, including the null check. Dismissal still happens whenever the flag is set, true or false. Whether that condition is right deserves its own look, and the inline comment still names `e()` and `a.d`. A test should confirm two things: a touch on a bottom popup still dismisses it under the same condition as before, and case 5 still closes the list popup.